The banner rendering code in BattleEffectsRenderer is cluttered. It computes a `progress` value that nothing reads, which triggers unused-variable warnings, and it spells out the full package path for `Mth` on each clamp. Tidy it up without changing anything on screen.

In `render`, the first statement computes `progress` as one minus `ticksRemaining / maxTicks`. Nothing later in the method uses it. The fade is described as a 10-tick intro and outro, and `alpha` drives it. The background colour and title alpha both call `net.minecraft.util.Mth.clamp` by its full name. This is a readability and warning issue, not a behaviour bug. Dropping the dead `progress` line is safe because computing it has no side effects. I use the short `Mth` name at the two clamp sites instead of keeping the qualified form. I still need to check the file's imports: if `Mth` is not already imported, I add `net.minecraft.util.Mth`, and I make sure no other `Mth` class is in scope.

The arithmetic stays the same. The background still takes `alpha / 2` clamped to 0–128, shifted into the alpha byte with zero RGB, so it is semi-transparent black. The title still clamps alpha to 0–255 before merging it with `titleColor`. A rendering test, or just comparing before and after, should show identical `bgColor` and `finalTitleColor` values for the same tick counts, including at the fade-in and fade-out edges.